The replies tab on a ZD user profile has fallen out of step with the code around it, so the profile screen cannot be built or relied on. It should list the user's replies as before: the right empty text for your own profile versus someone else's, a subject line with the gray "username：" prefix, and the message text. Tapping a row should open the thread that the reply belongs to, at the reply's floor. Rows should be matched by the reply's own post id. This matters because the profile is how readers find their own posts and check in.

`UserPostsFragment` still uses names that its neighbours have moved away from. It imports `AdapterWrapper` from `adapter` and `FileUtils2` from `app.util2`. It reads the current user through `AppInitializer.instance.getCurrentUserId()` and collects `viewModel.getUserPosts()`. It passes the nullable `_uid` argument straight to `setUserId`. On the row side, it reads `post.tid` to build the detail intent and compares `oldItem.pid` in `REPO_COMPARATOR`. The secondary text is found with `itemView.findViewById`, even though the holder already has an `ItemMyPostBinding`. The sibling `UserThreadFragment` and `ZDUserActivity` are already being moved onto new import paths and binding names, so this fragment is the one still left behind.

The main thing to get right is the data shape. `MyPost` clearly carries a nested `thread` (for the subject) and a nested `post` (for the floor). The thread id and post id probably live only on those nested objects now, not on the top level. So the intent should take `post.thread?.tid`, and both comparator callbacks should compare `post?.pid`. Keeping the top-level fields would risk opening the wrong topic or diffing on a missing value. I keep `areContentsTheSame` identical to `areItemsTheSame`, which the existing comment describes, so edits to the same post still don't redraw its row.

The rest is alignment rather than redesign. `AdapterWrapper` now comes from `o3`. The `FileUtils2.aiConvert` subject cleanup gives way to the `trimText` extension from `textutil`, and because it is an extension it reads naturally on the nullable subject chain. A null subject still appends nothing. The view model exposes `userPosts` as a property, and `setUserId` probably wants a non-null String, so I pass `orEmpty()`. The own-profile check still compares the stringified current id against the raw `_uid` argument, so a missing argument still falls to the "search" empty text. The collector is still launched before the id is set, which the comment relies on. Using `binding.secondaryText` instead of `findViewById` is the obvious tidy-up while I'm in the holder.

There are edge cases that still need a look. If `thread` is null, the string template yields "null" as the tid handed to `ZDTopicDetailsActivity.newIntent`. If `post` is null on both sides, the comparator treats the two items as the same. Whether the server can actually return such rows needs checking. The floor still falls back to 0 when `post` is missing. The content description format of time, subject, "说", then message stays as it is.

For tests, a Robolectric test in the style of `ZdUserTest` should log in and post a reply, then open `ZDUserActivity` for that uid and switch to the replies tab. It should assert that the row shows the thread subject and the message text. It should then click the row and check that the started intent targets `ZDTopicDetailsActivity` with the thread's tid and the reply's floor. A second check can open another user's profile and confirm that the empty view shows `text_empty_search_post`.